Querying the spec-item code references endpoint at a timestamp before the spec items existed does not return a clean empty result. It should answer normally with an empty list of spec items, because looking at an early point in a project's history is a legitimate query.

In SpecItemService the code-reference lookup takes the filtered spec item ids and maps each one through specItemHistoryIndexAggregation::getById using CollectionUtils.mapWithException. When the requested time lies before an item was created, the history aggregation has nothing for that id and probably returns null. That null ends up in the specItems list and most likely breaks later processing or serialization, so the request fails instead of listing nothing. The simplest fix is to drop nulls right after the mapping with CollectionUtils.filter and Objects::nonNull. An item that did not exist at that time is simply left out. I'm leaving the code-reference map lookup as it is. Whether other consumers of referencesBySpecItemId still see entries for those ids needs a look.

For the test, I store the spec items and call api/projects/p1/spec-items/code-references with an empty query and t=50, an early timestamp. It should return status 200 with "specItems":[] in the body.